The static busy flag on GooglePay that blocks overlapping purchases, product queries and missed-order recovery is spelled "inPrecess". That is a typo for "in process". It is public, so every caller and every test has to repeat the misspelling, and it looks wrong to anyone reading or searching the payment code. The field should be renamed to the correct spelling. All reads and writes in the payment classes, the purchase activity and the Robolectric tests should move over with it. The meaning and behaviour of the flag must not change at all.

Today GooglePay.inPrecess is a public static boolean. GooglePay.process checks it and rejects a second payment with an in-progress error; otherwise it sets the flag to true. getProductInfo and queryGoogleMissOrders also set it, and the inventory listener clears it, once inside a finally and once after the loop. In this class, pay checks it up front and answers with INAPP_INPROGRESS_ERROR. The product-info callbacks, onProductsInfo and onFailed plus their catch blocks, all reset it to false. GooglePayActivity resets it after finishing, and the test setup resets it and asserts it is false after several flows.

The only problem is the name. I am doing a straight rename to inProcess rather than something bigger, such as making the flag private behind accessors or replacing it with an AtomicBoolean. Those would change how callers use it, and the tests write to it directly to reset Robolectric's static state between cases. A rename keeps every semantic exactly as it is. The one log message in process still says "Already in precess". Fixing that text is optional, and I'll leave log output alone so this stays a pure identifier change.

Because the field is public, every reference has to move at the same time or the build breaks. That covers the declaration, the check and the five writes in GooglePay, the activity's reset, every read and write in this class, and the test file. The compiler will flag any reference I miss in this codebase. Any game code outside this project that reads the field would also break, so that probably needs a look and a note to integrators. No new test is needed. The existing tests already pin down that the flag is false after a rejected pay, after a failed verification and after a product query. Once they are renamed, they should pass unchanged.